On the add-friend screen, when a network request fails, the UI stays stuck. A failed next-page load keeps its loading indicator visible and blocks any further paging. A failed search leaves the loading dialog open. Failures should clear the loading state so the user can carry on.

Two Volley requests in AddFriendFM pass null as the error listener. One is the bottom-of-list pagination request, which uses userID and pageNumber + 1. The other is the search request, which uses the text from et and page "1". The success path of the pagination request resets isBottomLoading to false and hides the loading view. On a network or server error nothing runs, so isBottomLoading stays true and the list probably never tries to load more again. The search path shows MyLoading's dialog, and that dialog only gets dismissed through success handling, so an error leaves it on screen.

The fix is to pass a Response.ErrorListener in each constructor, replacing the null, and to import VolleyError. For pagination, the error listener mirrors the success cleanup: clear isBottomLoading and set loading to GONE. For search, it dismisses MyLoading.getLoadingDialog(mContext). I'm not adding a user-facing error message here; the aim is only to release the stuck state. A test should simulate a failing response for each request and check that the spinner and dialog are gone and that scrolling to the bottom fires a new page request.